When a downloaded image decodes fine but writing it to the cache then fails, the image callback is told both that the image loaded and that it failed. A single download should report only one outcome. Once the image has been delivered, a cache-write problem should only be logged and should not reach the callback.

In onSuccess the handler decodes binaryData into a bitmap, calls callback.onImageLoaded right away, and then opens a file output stream to cache the bytes. One catch block wraps all of that, prints the stack trace, and calls callback.onImageFailed. So if the cache write throws after delivery, the caller gets a failure after a success. The method's doc comment admits this. A listener that shows an error or a placeholder on failure would then overwrite a good image.

I keep one try and add a local flag that is set just before onImageLoaded. In the catch, onImageFailed runs only if the flag is still false. The flag is set before the call, so an exception thrown by onImageLoaded itself also stops the failure callback. That is fine, since delivery was already attempted.

I could split the cache write into its own try. But the flag keeps the structure as it is and only changes when the failure callback fires. Decode exceptions still report failure as before. The doc comment needs rewording to match. I should check what happens when the bitmap is null; the lines I'm changing don't settle that. A test should make the cache write throw and assert that onImageLoaded fires once and onImageFailed never fires. It should also check that a bad decode still calls onImageFailed.